DebugActivity logs the push registrationId through `d.a`, imported from `com.e.a.d`. That name says nothing about what it does. The screen should log through the project's readable logging API, as other classes now do, so the debug code is clear and consistent.

Right now DebugActivity reads the registration id from `PushAgent`. It logs it with `d.a("registrationId %s", registrationId)` and then shows it as "device_token: " plus the id. From the name alone it is unclear what `d.a` means or which level it logs at. Other classes that use the same `com.e.a.d` are moving to `com.orhanobut.logger.Logger`, and this file should do the same.

In those classes, `d.a` calls with a format string become `Logger.d`, `d.a(error, ...)` becomes `Logger.e`, and `d.b` with a message becomes `Logger.e`, while `d.b(tag)` becomes `Logger.t(tag)`. Here the call is a plain debug message, so I use `Logger.d` with the same format and argument. I only change the import and this one call. The text set on `tv_device_token` stays as it is, including the literal "null" when the id is missing. There is no useful test beyond checking that the file compiles against the new Logger import. I still need to check whether other uses of `d` remain in this file.